The Koin factory classes for data sources and use cases have awkward parameter names: a backtick-quoted `$this$factory`, `params` used for the Scope, `p1`/`p2`. These make the factories hard to read and easy to misread. All of them should name their parameters consistently without changing behaviour.

Right now the DoctorsDataSourceImpl factory's invoke takes a Scope parameter named `$this$factory`, which needs backticks to be legal. It resolves DoctorsApi and VisitsInteractor through it, then builds the impl with named arguments. The ParametersHolder named `it` is never read. Other factories get the same treatment. In some telemed factories the Scope is named `params`, which is actively misleading, and one uses `p1`/`p2`. So I'm renaming the Scope parameter to `scope` everywhere, and in the telemed files, where the ParametersHolder is named `it` or `p2`, it becomes `params`.

This is a pure rename of local parameters, so lookup order, the types resolved and how constructors are called all stay the same. The ParametersHolder is still ignored. Callers invoke these factories through Function2, and Kotlin argument names matter only for named calls. I probably still need to check whether anything calls invoke with named arguments. A test only needs to show that each factory still builds its impl from the scope definitions and still throws when a definition is missing.